The welcome screen test only checks that the first fair in the list shows a logo. The second entry, Craft Fair 2012, could show an empty logo and the test would still pass. The test should confirm that both listed fairs show a logo image.

Right now the test first checks that the list's text contains both fairs, Imaging Expo 2012 and Craft Fair 2012, each with its date range. It then looks only at getChildAt(0). It finds the messe_logo_s ImageView there and asserts that the drawable's intrinsic width is greater than zero. So logo loading for any row after the first is never checked. A problem that only hits later rows, such as view recycling or a per-item image lookup, would slip through.

I'll wrap the existing lookup and assertion in a loop over the first two children. That keeps the check the same and avoids copying it. Looping over getChildCount() instead would be looser, because two is the number of fairs the text assertions expect. This relies on both rows being laid out as visible children of the ListView. Given two short rows, that is probably true. If a row were not rendered, getChildAt would return null, and the test would fail loudly rather than pass.